On the saved-listings screen, once you page through the new-houses tab to the last page, switch to the second-hand tab, and come back, scrolling to the end no longer loads the next page. Each time a tab is shown again, paging should start over and keep working.

The saved-listings test currently logs in with 21 saved new houses and scrolls through pages of 10, 20 and 22 rows. Once the last short page is in, the screen probably records that there is nothing more to load, or keeps a page counter. A tab switch reloads page 1, but whatever stops further loading, probably a flag or counter kept inside ScActivity or PullDownListView, is likely not reset. So the end-of-list trigger stays dead. The same bug probably shows up in search after a new query and in the system tips after a refresh, so I'll look for one shared fix in the paging state and not patch each screen on its own.

I'll extend the existing test, not write a new one, because the failure only shows after the list has already reached its last page. The extended test clicks main_esf and waits for the single saved second-hand row. It then clicks main_new and waits for 10 rows again. A scroll to the end should bring the list to 20. That proves the "last page" state was reset when the tab switched.